This playlist manager has fallen out of step with the shared playlist classes and does not build against them. It still uses the loader's old state type, its old read, status-check and playlist-creation calls, and a `name` field on the original playlist. When it expands a playlist from resource arrays, it copies description, artist, album and artwork onto the expanded copy. It should copy the original's folder, expand mode, shuffle mode, repeat mode and class name instead, so an expanded playlist keeps the behaviour the user chose. Loading, cancelling and shutdown should behave as before, with no change in status reporting.

Right now this service imports `PlaylistLoader.LoaderState` and sets `loader.state` to `LoaderState.CANCELLED` in two places: on the cancel action and in `onDestroy`. `onDestroy` decides whether to cancel the loader by asking `isReading()` or `isWriting()`. Loading calls `loader.read(this, filename)` and then `createPlaylist(this)`. Expansion builds a `PlaylistExpander` from `playlistOriginal.name` and copies `description`, `artist`, `album` and `artworkUrl`. The other playlist managers in the project are moving to one vocabulary: the loader's enum is `State`, its checks are `isPending()`/`isRunning()`, it opens with `open` and produces the playlist with `readPlaylist`, and playlists carry `title`. The old calls here are part of the problem. This class is probably just one of the callers still on the old names.

I could wrap the old names in adapter methods on the loader, but that keeps two vocabularies alive. The expander check a few lines below in `onDestroy` already uses `isPending()`/`isRunning()`, so using the same pair for the loader makes the two conditions read alike. The expanded playlist should take over the properties that control how it is played and shown: folder, expand mode, shuffle mode, repeat mode and class name. Copying the old metadata fields does not do that. Whether `description`, `artist`, `album` and `artworkUrl` still exist on the playlist at all needs a look. If they are gone, nothing else in this file should touch them either.

One behavioural detail needs care. "Reading or writing" and "pending or running" are not obviously the same set of states. With the new check, a loader that has been created but has not started yet is also cancelled on destroy. I think that is correct, because such a loader belongs to work the service is abandoning. The guard that leaves a save alone while `status` is `SAVING` stays as it is, so a write in progress is still not marked cancelled. The cancel action still sets `cancelled`, marks the loader `CANCELLED` and goes on to the expander.

In loading, `now` is still taken before `open`, and the cancelled/failed check still guards everything after it. The stale branch still returns before the playlist is read. Only the fresh path calls `readPlaylist`, then sets `FRESH` and notifies `AudioService.onPlaylistLoaded`. The comment's example, a `maxAge` of 86400000 with a playlist written 25 hours ago, still reads as `STALE`. The sibling managers need the same renames, and any remaining users of `LoaderState` should be found and updated.

A test should cover four things. First, an expanded playlist carries the original's id, title, folder, the three modes and class name. Second, `onDestroy` cancels a pending or running loader but not one whose status is `SAVING`. Third, a cancel intent leaves the loader in `State.CANCELLED`. Fourth, a playlist past the maximum age reports `STALE` without reading, while a recent one reports `FRESH` and is passed to the audio service.